The pro audio editing screen has several faults. Files with upper-case extensions such as ".MP3" or ".WAV" get no export preparation, yet with no effects applied the save dialog still opens, so saving cannot work. Unticking echo, reverb or flanger does not remove that effect from playback. Fade-out combined with a volume change sounds wrong. Leaving the screen leaves the playback stream and the audio library allocated. Saving should work for any supported file or show a clear message, toggles and fades should sound right, and resources should be released on exit.

Right now the source is prepared only when mFilename ends with lower-case "mp3" or "wav". An mp3 goes to WavMp3Converter, and a wav gets an EffectWavFileExporter directly. A file named with an upper-case extension matches neither test, so effectWavFileExporter stays null. Then saveClicked takes its shortcut: with no effect, fade or volume set it calls showSaveFileDialog without checking that anything can export. I plan to make the extension test ignore case. I also want the shortcut to require a non-null effectWavFileExporter. In the else branch, a null exporter should count like fileConvert_wav_fail and show convert_wav_fail_cant_save, rather than opening a dialog that cannot finish.

Putting the null check in both places matters for mp3 input. The exporter is probably created only once the background conversion reports back through the handler. So a user who presses save with no effects before conversion ends now goes to the slower path. If decodeTask is running they get the progress dialog, and otherwise the toast. I still need to check whether decodeTask really tracks that conversion. If it does not, an early save on an mp3 shows the failure toast, which is not ideal, though it still beats a dialog that fails. A file with any other extension ends in the same toast.

The effect toggles for echo, reverb and flanger store handles from setting an FX on the channel. When unticked, though, they call BASS_ChannelRemoveDSP with those handles. That is the wrong removal call for an FX handle, so the effect keeps playing even though it is dropped from exportEffectMap and its handle is zeroed. Switching to BASS_ChannelRemoveFX fixes playback. The stash into saveCurrentEffectMap stays as it is.

In the fade-out envelope, the start node and the node at playSeekBar.getMax() minus fadeOutTime both hold volume_value. My reading is that volume is already applied to the channel on its own, so the envelope multiplies it in a second time. A volume change then gets squared during the hold, and the fade begins from the wrong level. The envelope should be a pure gain shape that runs from full, 1f, down to 0. I will change those two nodes and the comment that describes them. The fade-in path also needs a look to see whether it has the same pattern.

In onDestroy the channel is paused and the position updater is removed, but chan is never freed. I will add BASS_StreamFree(chan). BASS_Free should run only when isHasInitBass is false. As I read it, that flag means BASS was already set up before this activity, and freeing it then would break the owner. I still need to confirm that the meaning matches where the flag is set, because if it is inverted this would tear down a shared library instance.

Tests should cover several cases. A file named "X.MP3" and one named "X.WAV" should each lead to a working save. A file with another extension should show the failure toast and no dialog. Unticking each of the three effects should make it inaudible and leave it out of the export. A fade-out with a non-zero volume setting should hold at the set volume rather than a squared one. Opening and closing the screen many times should not leave streams piling up or break BASS for the screen that opened it.